DSManagerBridge passes raw integers to Android APIs: a bare 0 for the SharedPreferences mode and 268435456 for the relaunch intent flag. Comments are needed to explain them, and the code can silently drift from their meaning. The calls should read in terms of the platform's named values, with no change in behaviour.

Today getKeychainPreferences opens the "valvono-keychain" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. exitApplication relaunches the current activity's class through DocumentActions.launchActivity with 268435456, also explained only by a comment. Those comments exist because the numbers carry no meaning on their own. The fix is to pass Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK directly. Once the names say it, I drop the parts of the comments that translate the numbers. I keep the note that appContext must already be set by init. This probably needs imports for Context and Intent if the file lacks them.

The constants are compile-time ints with the same values, so nothing changes at runtime. The same preferences file is opened in the same mode, and the same flag is passed, so existing stored data is unaffected. A test only needs to show that exitApplication still launches the current activity's class with FLAG_ACTIVITY_NEW_TASK and then clears relaunchPending. It should also show that the keychain preferences are still read from "valvono-keychain". The same cleanup is being applied elsewhere, for example the SDK check against Build.VERSION_CODES.LOLLIPOP and RecyclerView.NO_POSITION.